Deleting a piece is broken: the delete action still refers to the old model class names for the project and saved-pieces types. The piece repository and the other piece actions now use the renamed classes. Deleting should build and behave exactly as before: drop the named piece, keep the settings, and switch pieces when needed.

Right now `DeletePieceAction.invoke` loads from `AppServices.pieceStorage` into a `SavedPieces` and reads `getPieces()` into a `LinkedHashMap<String, Project>`. It then removes the name and saves a new `SavedPieces` built from that map and the old settings. The repository works with `SavedPieces_499_500_501` now; I can see it constructing one in its empty-storage branch. So these declarations and the constructor call no longer line up with what `loadSavedPieces` returns and `saveSavedPieces` probably expects. The suffixed names are unclear to me, but they are the names the model uses now. I could add conversion helpers or aliases to keep the old names alive, but that means extra code for a pure type rename, and the duplicate, rename and premium-prompt code is moving to the new names directly. I'll do the same here.

Only the import lines and the type names change. The order of removing and saving stays the same, and so do the settings pass-through and the check on `AppServices.currentPiece.getName()` or an empty map. Other call sites probably still need a look for leftover old names. A test should delete one of several pieces and check three things: the others keep their order, the settings survive, and deleting the open piece or the last piece triggers the switch or new-piece path.